The search converter still leans on an old string-joining helper and an old language getter, so it is out of step with the other loaders. It should build its short-query categories address from the API language code like them, with the resulting URL unchanged.

For the short-query case, SearchConverter joins the base URL, "v1/", the language from StringResources.getLanguage(), "/categories/" and the backend sport through StringUtils.concat, then appends "/2". The match loader is moving off its own StringUtils helper and onto StringResources.getLanguageCode() with plain concatenation. So this converter probably depends on a helper and getter that are being dropped. I will build the prefix as one concatenated string passed to a new StringBuilder. That keeps the later builder.append("/2") step and its comment as they are, rather than rewriting the tail. The (String) cast on url stays. I will also drop the unneeded (Throwable) cast in the reportError call, since e is already an Exception.

I still need to check whether other callers use StringResources.getLanguage() or strings.StringUtils before anything is deleted. A test should pin the short-query URL to base URL + "v1/" + language code + "/categories/" + backend sport + "/2" for a selected sport. It should also check that a conversion failure is still reported and the partial rows are still stored.